Migrate the income list screen off the project's old in-house helpers so it matches the other book and expenses screens being moved at the same time. Today this screen still relies on the bundled confirm dialog, the custom event dispatcher and its own RefreshEvent, and a request tag from getTag(). After this change the screen should use the same dialog and event bus as its sibling screens, and deleting a book should still confirm first, notify listening screens to refresh, and close. The fragment should also not stack up if it gets attached more than once.

Right now IncomeListActivity builds its delete confirmation with ConfirmDialog from ui.widget.dialog. On a successful delete it posts through EventDispatcher.post using the RefreshEvent from com.teltavel.libu.common.event. It tags the delete request with getTag(). It attaches IncomeListFragment with addFragment, and does so only when an accountBook was passed in. The sibling screens, IncomeDetailActivity and ExpensesDetailActivity, are being moved to MaterialDialog and greenrobot's EventBus, and RefreshEvent moves to com.teltavel.libu.model. The new IncomeListFragment registers with EventBus.getDefault() and reloads on RefreshEvent(1). If this activity kept posting through the old dispatcher, that fragment and any other EventBus subscriber would probably never hear about the delete.

So I swap the imports and point the delete flow at the new types. MaterialDialog gets the same setTitle, setMessage and setPositiveButton calls, and the texts stay as they are. The post becomes EventBus.getDefault().post(new RefreshEvent(1)), still followed by finish() on success and a toast of the message on failure. For the request tag I use getClass().getSimpleName() instead of getTag(), which is what the detail activities use. I haven't confirmed whether BaseActivity still provides getTag(), so that needs a look. Whatever cancels requests by tag has to compare against the same simple class name, or in-flight deletes won't be cancelled.

I switch addFragment to replaceFragment. If the setup code runs again, a replace leaves one IncomeListFragment in contentFragmentLayout rather than stacking a second. That matters more now, because each instance registers itself on the EventBus. I'm assuming replaceFragment exists on BaseActivity with the same signature, since the detail activity uses it too. The null check on accountBook stays, so without a book there is still no fragment and no title.

Tests should pin down a few things. Confirming the dialog triggers exactly one BOOK_DELETE request carrying the book id. A successful response posts RefreshEvent(1) on the default EventBus and finishes the activity. A failed response shows the message and leaves the screen open. Only one fragment sits in the container after setup.